The home module's binding code does not build cleanly. It imports a data binding component from an unclear package and calls view model accessors that probably no longer match the home view model's API. The home screen and its card list need to compile and bind correctly against standard androidx data binding.

HomeFragmentBinding imports DataBindingComponent from a package named e.k, whose origin is unclear. HomeItemCardBinding and HomeDataBinderMapper also use e.k, but standard data binding lives in androidx.databinding, so this import should point there too. The refresh logic also calls viewModel.getState() and viewModelCommand.getRefreshAction(). I believe the view model and its command object now expose these as getViewStyle() and getRefresh(), though I still need to check that against HomeViewModel. Until the names line up, the observable registered in slot 0 and the refresh action bound to the list cannot resolve.

I could add alias getters to HomeViewModel instead. That would keep two names for one thing, so I would rather point the binding at the real accessors. Sibling code has the same problem and needs the same cleanup. HomeItemCardBinding has constructors and text setters to fix, plus card actions such as report, like and canChat. HomeDataBinderMapper needs the androidx base classes and getLayoutId. HomeFragment needs the real RecyclerView and swipe listener types. A build of the module, plus a check that refresh and state still bind, should pin this down.